On the bind bank card screen, the "持卡人姓名必须填写" check looks at the wrong field, and the account name is sent where the cardholder name belongs, so the cardholder name is never checked or submitted. The card number also groups wrongly after the third block of four digits. Both should follow what the user actually types.

Right now the submit handler tests `etAccountName` for emptiness under the cardholder-name message. It then passes `etAccountName` twice to the bind call, once in the account-name slot and once in the cardholder-name slot. So an empty `etCardName` gets through, and whatever the user typed there is ignored. The fix is to read `etCardName` in both places: the emptiness check and the cardholder-name argument. The account-name argument stays as it is.

The card number watcher rebuilds the string and drops every space except at the separator indices. Those indices are 4, 9, 15 and 19. Groups of four plus a space put the separators at 4, 9, 14 and 19, so 15 is an off-by-one. It keeps a stray space inside the fourth group and strips the real one at 14. I will change 15 to 14 and leave the loop alone, since it already keeps the other separators. A test should type a long card number and check that it reads in blocks of four. It should then delete back to empty without leftover spaces. A second test should submit with only the cardholder name blank and expect the cardholder-name toast.